When a player closes the popup dialog on the cup selection screen, the dark overlay behind it disappears at once, while the dialog is still spinning and shrinking away. The backdrop should stay visible until the closing animation has finished and only then vanish, so closing looks smooth. The flavor selection screen's dialog has the same problem and needs the same behaviour.

Right now the action-down touch handler on the close control registers a ParallelEntityModifier on `dialog`. That modifier combines a ScaleModifier from 1 to 0 and a RotationModifier from 720 to 0, each running 0.4 seconds. On the very next line, the handler calls `transImg.setScale(0)`. Registering a modifier only schedules it; the animation plays out over later update frames. So the overlay is hidden in the same frame the close starts, and the dialog then spins down against the bare scene. To fix the ordering, the hide has to run when the modifier ends, not when it is registered.

AndEngine's ParallelEntityModifier has a constructor that takes an IEntityModifierListener ahead of the child modifiers. I'll pass an anonymous listener whose onModifierFinished calls `transImg.setScale(0)`, with an empty onModifierStarted. This keeps the change local, and I don't need a separate delayed timer with a hard-coded 0.4 second wait that could drift from the animation length. That means importing IEntity, IEntityModifierListener and IModifier. FlavorSelectionScene has the identical handler, so it gets the same fix. A rapid second tap during the 0.4 seconds would register another modifier; I leave that as it is. A test should check that `transImg` keeps its scale while the close animation runs and reaches 0 only after it completes.